In the shopping show list, recycled rows sometimes show stale data. If an item has no user, the row keeps the previous item's avatar and nickname. If an item's creation time is missing or not a number, the row keeps the previous item's "time ago" text. Each row should show only its own item's data, with the publisher and time left blank when they are missing.

In the bind method of ShoppingShowAdapter, the avatar and nickname are set only when bean.user is not null. The publish time is set inside a try block that parses bean.created_at with Integer.parseInt. When parsing fails, the catch block only prints the stack trace. Because RecyclerView reuses view holders, any field left unset keeps whatever the last bound item put there. That is why the publisher and time leak across rows. The fix is to reset these views on the failure paths too. When user is null, I load the default head through the same loadImageWithRound call with a null URL and the same placeholder and radius, and set the nickname to an empty string. In the catch, I set text_publish_time to "". I also update the comment so it says the time text is cleared, not left unchanged.

I could clear every view at the top of the bind instead, but handling the missing-data branches keeps the normal path as it is. A test should bind an item with a user and a numeric time, then rebind the same holder to one with a null user and a non-numeric created_at. It should check that the nickname and time text are empty and the default head is requested.